On the search screen every keystroke or submit starts one more observer on the search results, tied to the activity, so earlier queries keep being watched and can overwrite the list with stale results. The search screen should only follow its newest text. A search intent that carries a query should also put that query into the search box and list its matches.

Today, in the search test, the private `type` helper sets the SearchView query and then waits in the same body for the recycler to show the titles containing the text. I want to wait for results without typing when the query comes from an intent, so I split the waiting part into its own `results(text)` helper and have `type` call it. With the fragment changed to drop the previous LiveData's observers and observe on `viewLifecycleOwner`, the clearing test can pin the leak down. I take `home.observers()` after typing "perrer", when one results observer already exists, and require the same count after typing "" and getting all 106 titles. Growth on either the activity or the shown screen's view lifecycle fails it.

For the intent, I call `Instrumentation().callActivityOnNewIntent` with an ACTION_SEARCH intent whose `SearchManager.QUERY` is "perrer". I then check that the SearchView shows "perrer" and that the list settles on a filtered set, at least one and fewer than 106. That bound catches both an empty list and an unfiltered one. How HomeActivity routes a new intent to the search screen still needs a look, because this test depends on that path.